ActorNode.updatePosition is cluttered with "0 +" prefixes on every coordinate assignment. They add nothing to the result and make the path-interpolation arithmetic harder to read. The goal is a cleanup that removes these no-op offsets so the code reads plainly. Every actor must still end up at exactly the same position along the level path as it does today.

Right now updatePosition handles two cases. If cellIndex is at or past LevelScreen.trackEnd - 1, it pins posX and posY to the last coordinate pair in LevelScreen.pathXY. Otherwise it works out a 1/1024 fraction within an 11-cell segment and lerps between neighbouring path points. In both branches each value is written as "0 + …". Adding zero to an int does nothing, so the offsets are pure noise, probably left over from a screen-origin offset that is always zero. GameScreen's segment interpolation and TextDialog's drawing code have the same zero offsets and "- 0" terms, so I'm clearing those too, along with unused imports and a redundant long cast around isqrt arguments.

I'm deleting the zeros rather than introducing a named origin constant. Nothing ever varies it, and a constant would keep the clutter alive. Behaviour cannot change: the segment maths, the trackEnd boundary and the lerp arguments all stay the same. Any test should only confirm that actor positions at a mid-segment cell and at the track end match the current values.